The CompositionLocal providers for custom shapes and shadows are named in lowerCamelCase (localCustomShapes, localCustomShadow). That breaks the Compose convention that CompositionLocals start with a capital "Local" and triggers lint warnings. They should follow the convention so the theme API stays consistent and readable.

RTheme exposes shapes and shadow through getters that read localCustomShapes.current and localCustomShadow.current, imported from the shapes and shadows packages. Those names are lowerCamelCase. Compose's convention, and its lint check, expects CompositionLocal properties to be prefixed with "Local" in PascalCase, as in LocalContentColor. I'm renaming them at their declarations to LocalCustomShapes and LocalCustomShadow and updating the imports and getters here. I'm not adding deprecated aliases with the old names. These look like internal theme plumbing, so a clean rename is simpler, though I'll confirm nothing outside the module depends on them.

localColor, imported from the color package, has the same problem. It's left alone in this file, so I need to decide whether to rename it too or leave it for a follow-up. Every CompositionLocalProvider call site that provides these values, probably in the theme composable, must also use the new names. A build, plus a quick preview or test that reads RTheme.shapes and RTheme.shadow inside the theme, confirms the wiring.